Both `getYearMonthDayHourMinSecond` and its `_bak` variant fail whenever they are called. They take a Unix timestamp in seconds as a string and should return it as a formatted "year-month-day hour:min:second" date string, not throw at runtime.

Right now both methods build a `SimpleDateFormat` from `year_month_day_hour_min_second_format` and hand the raw `String` straight to `sdf.format`. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so a `String` makes it throw `IllegalArgumentException` every time. The input is evidently a seconds-based timestamp, so I need to turn it into milliseconds and wrap it in a `Date` before formatting. I'll append "000" to the string and parse it with `Long.parseLong`. That matches a seconds value scaled by 1000, and it keeps everything as one string-to-long step instead of parsing to a number and multiplying. Both the static `_bak` method and the instance method get the identical fix, and their signatures stay the same.

There are edge cases. A non-numeric `str` will now throw `NumberFormatException`, an empty one becomes "000" and parses to 0, and a null gives "null000", which fails to parse. If a caller passes milliseconds, the result would be off by a factor of 1000, so callers probably need a look. Output depends on the default time zone. A test should format a known seconds timestamp under a fixed zone and check the expected string.